The restaurant images screen calls helpers whose names are unclear, such as th.q_2.F, an x_2 snap class with a method a, and pagerIndicator.d. That makes it hard to follow and brittle against library upgrades. Its view model is also created without a source of creation extras, so the view model does not get the fragment's default extras. The screen should use the standard, readable collection, snapping and indicator APIs and create its view model with the fragment's default creation extras. Paging, snapping and the indicator should behave as they do today.

Today RestaurantImagesFrag builds its view model lazily with an owner-store producer and then null, so no extras producer is supplied. In onViewCreated it reads the serializable under key "17" and keeps it as recommendations only if it is an ArrayList whose first element, taken through th.q_2.F, is a HouseRecommendation. It then snaps the recycler view with an unclear x_2().a call and attaches the pager indicator through pagerIndicator.d. These names say nothing about what they do, and the view model lazy does not match the overload that also takes a creation-extras producer.

I want to use the named equivalents: CollectionsKt.firstOrNull for the first-element check, PagerSnapHelper.attachToRecyclerView for snapping, and pagerIndicator.attachToRecyclerView for the indicator. I also want to pass this::getDefaultViewModelCreationExtras between the store producer and the factory argument, which stays null. I won't write my own first-element helper, because firstOrNull already returns null for an empty list. That makes the instanceof test false, so recommendations stays null and the list shows empty, which matches the comment above the check. Only the first element is inspected, as before.

The same changes belong in the other fragments and dialogs that use these calls, such as RewardsFragment, ReviewFragment, DiscoverFrag, AddCommentFragment and RewardClaimDialog, plus the indicator call in LocationPermissionListener. Tests should cover three cases for the arguments: an empty ArrayList gives no recommendations, a list that starts with a HouseRecommendation is used, and a list of another type is ignored. They should also check that the view model resolves with default extras, and that snapping and the indicator still follow the recycler view.